The customer detail test covers the Receipts tab and the statistic. It never checks what the Appointments tab shows for a customer who has no appointments. We need coverage that the empty message appears on screen under the page's filters and is fully visible, not clipped or pushed off the page. A regression there would leave users looking at a blank tab.

In aCustomersReceiptsAndAppointmentsTabs the test opens customer 161 and selects Receipts. It waits for customer_statistic to fill in and asserts that the statistic layout is visible. Then it clicks action_fab and moves on to booking. Nothing looks at the Appointments subpage, even though this customer (Alice) has none. Its empty state could be missing, show the wrong text, or be drawn partly off-screen, and the test would still pass. I'll get the Appointments fragment from detail.getSubPages() by its Subpage ordinal. I'll wait until its empty_view is VISIBLE and assert that the text starts with empty_customer_appointments. I use a prefix check because the message may be followed by something about the active filters.

Checking visibility alone doesn't prove the view is really on screen. So I'll call SignedInApp.assertShownWhole on it, and that needs real layout and drawing. That means annotating the test with GraphicsMode NATIVE. Before the check I take a screenshot with mApp.screenshot. Producing a frame matters here because the pager scrolls to the tab as it draws, so without it the geometry may be stale. The screenshot call probably throws, so the method now declares throws Exception. The test should pin down that the message is visible, has the right text, and sits wholly within the screen.